The component has no way to hand out the ad slot for an app-open ad unit. The banner and app-open entry point asks the component for an ad service given a context, an ad size and an ad unit id, and today nothing answers that request. The component also never exposes its report loader as the network monitor that the ad loaders expect. An app-open ad therefore cannot be created through the component at all. A working entry point is wanted, so that app-open ads can be requested like other formats.

Right now the component builds a report loader provider from a ping record (over the user agent provider) and an analytics logger, and wires the init logger from it. It never assigns its network provider, even though the ad loaders read a network monitor from it (createNetworkMonitor). Any loader built on this component would probably find that slot empty. The cheapest correct fix is to point networkProvider at the same reportLoaderProvider, because that loader is the one meant to serve as the monitor. Building a second instance would split state between two loaders.

For the entry point, I add a method that returns an ads.client.AdService for (context, adSize, adUnitId). It creates one DelegatingAdListener2 over a fresh AdHost and shares it between the loader and the slot holder, so both report to the same listener. The builder comes from Utils.buildAppOpenAd(context, null, null). I pass nulls because no loader config or adapter cache is wired yet, and with its flags off that builder probably needs neither; that assumption still needs checking. The loader is a CacheSessionFactory on ThreadPools.cachedExecutor with a new AdRequestBuilder and the data source's info. LoaderFactory2 then wraps the loader in a new AdGroup container and produces the slot.

adSize is currently unused and adUnitId may be null, which is why it goes through ofNullable. A test should check that each call returns a distinct AdService. It should also check that networkProvider and reportLoaderProvider hand out the same instance.